The competition and tell-a-friend code reads badly because the shared static state on MIDlet has names that say nothing about what it holds. `savedName` actually holds the player's own phone number. `savedValue` is the count of competition messages sent. `secondPanel` is the friend's number entry field. `screenManager`, `firstPanel`, `leftSlot` and `rightSlot` are a caption, the own-number field and two buttons. Anyone reading the screens or the tests has to work out each meaning again. These fields should carry names that describe their roles, and the behaviour should stay exactly as it is.

Today CompetitionScreen builds its items from MIDlet.screenManager, MIDlet.secondPanel and MIDlet.rightSlot. It reads the friend's number from secondPanel.caption. On a counted send it increments MIDlet.savedValue and compares it against 5 to pick the message text. PhoneNumberScreen puts firstPanel, leftSlot and screenManager into its slots. When item 2 is selected with a non-empty entry, it copies the caption into MIDlet.savedName. So savedName is the player's own number and savedValue is the sent count. The names hide this, and they hint at a generic persistence slot or a layout helper instead.

I want a pure rename with no behavioural change. savedName becomes ownNumber, savedValue becomes sentCount, secondPanel becomes friendNumberField and firstPanel becomes ownNumberField. screenManager becomes captionField, because both screens only set its caption. leftSlot becomes doneButton, rightSlot becomes sendButton (its label is Labels.send), and sprites becomes itemList. The `layers` ImageCache is really the image registry for the splash and the game pictures, so I rename it to `images`. I could leave the names and add comments instead, but every use site, the tests included, would still read badly. A rename fixes the problem at the point where the names are read.

Every reference has to move together, or the build breaks. That covers MIDlet's declarations and its register/getImage/unregister calls, CompetitionScreen, PhoneNumberScreen and LoadingScreen. The saveData and load routines presumably touch savedName and savedValue too, so I need to check them. I also need to check any other screen that uses these statics. Renaming these static fields should not change what saveData writes, but I'll confirm in the persistence code that nothing reflects on field names.

CompetitionTest should keep pinning the same behaviour through the new names. An empty ownNumber leads to PhoneNumberScreen. Tell-a-friend leaves sentCount unchanged. Starting at sentCount 4 with a saved ownNumber, the fifth send enters the competition. Cursor editing and the on-screen keypad write into friendNumberField.caption. Only identifiers change in the tests, and the assertions and expected strings stay the same.